Toast messages and LiveData boolean toggling in this binding class go through calls whose names are unclear and that sit under unrelated third-party library packages. The wanted outcome is calls to clearly named project utilities, so readers can tell at a glance what each call does and where it lives.

In the binding's click handling, an invalid form field currently leads to a call to com.google.crypto.tink.shaded.protobuf.j2_2.p with mPage and the field's message. After the add/submit branch, viewModel.isLoading is passed to com.bumptech.glide.f_2.m. The same two helpers show up across the fragments and result handlers: j2_2.p and j2_2.q with a context or fragment plus a string, and f_2.m with a LiveData. Those call sites suggest these are a toast helper and a boolean LiveData flip. Their names say nothing, and their packages wrongly point at a crypto library and an image library. That misleads anyone who reads or navigates the code.

I am replacing them with com.bribevo.app.utils.ToastUtils.show and LiveDataUtils.toggle, and I am doing it in every caller at once rather than adding an alias. This is generated binding code with fully qualified calls, so I qualify the new calls in full here as well. Both overloads of show, fragment-based and app-context-based, have to exist, and behaviour must stay the same, including what happens with a null value. A test should check that toggle flips isLoading and that an invalid field still shows its message.